The stamina event handler still exposes a public painkiller check and a "reset to a fresh body after a raid" helper that nothing appears to use anymore. Tests now start from a freshly joined player instead. Unused public entry points should go, so nobody relies on or maintains them.

Right now `isOnPainkillers` only reports whether `PAINKILLER_TICKS` holds a positive count for the player. `resetPlayer` sets the `STAMINA` attachment to `maxStaminaFor(player)`, refills `ARM_STAMINA`, `ENERGY` and `HYDRATION` to their maxima, and clears the painkiller entry. It then sends the stamina, arm stamina and painkiller sync packets and calls `syncVitals`. That is a second reset path that has to be kept in step by hand whenever a new piece of per-player state is added. The test host can now have a new player join the running server, so a test gets a genuinely fresh character without it. Keeping the helper "just in case" would leave a path that quietly drifts out of sync, so I would rather delete it along with the similarly unused counter-updating methods in `ReputationData`.

Before deleting, I still need to search the whole project for callers of both methods, including any post-raid or extraction code and the tests. Imports such as `UUID` and the sync packet classes probably stay in use in `onPlayerTick` and the painkiller code, but the build will confirm that. A test should pin down that a newly joined player starts with full stamina, full arm stamina, full vitals and no painkiller active.